Downloading a single channel from its context menu while a full refresh is running breaks the run. When it finishes, it clears the shared "downloading" state that the refresh still depends on. Leaving the feeds screen while download workers are still running must also not crash them. One channel's download should leave a run in progress untouched.

In RssFeedsUI, the single-channel download thread sets isDownloading to true and then, at the end, sets it to false unconditionally. It also resets stopDownload if it was raised. The full run shares both flags, so a one-channel download that finishes mid-run tells the rest of the app that nothing is downloading while the run's workers are still busy. It may also swallow a stop request meant for the run. The fix is to remember whether isDownloading was already true when the thread started. It should clear both flags only if it started alone, and otherwise leave them for the run's workers to clear. I prefer this to adding a separate flag because the other code already reads these two.

The test sets isDownloading by hand to fake a run in progress. It triggers the channel download through the context menu and waits until no threads named with the get_rss_service string remain. Then it asserts the flag is still true. It also starts a refresh, destroys the activity while the workers run, waits for them to end, and checks that no .stacktrace file appears in the data path.